When scrolling to the bottom of the all-search-news list, the load-more request can fire several times before the first one returns, because each scroll event near the end triggers a new load. This skips page numbers and can add duplicate or out-of-order results. A failed load also moves the page counter on anyway, so that page is never fetched again. Only one load should run at a time, and a failed page should be retried on the next scroll.

Right now the RecyclerView scroll listener calls initNetData whenever the last visible item is within two of the end and dy is positive, as long as isLoadMore is true. Nothing tracks an in-flight request. Each qualifying scroll event bumps pageNumber and starts another searchNews call, so a single fling can ask for pages 2, 3 and 4 before any reply arrives. The failure callback is empty, so pageNumber stays advanced even though that page never loaded.

I'll add a boolean that initNetData sets to true before incrementing pageNumber. Both success and failure set it back to false, and the scroll check requires it to be false. This is simpler than debouncing scroll events or cancelling earlier calls, and it matches the existing isLoadMore gate. On failure I also decrement pageNumber, so the next scroll asks for the same page again. In success I clear the flag before formatData, which probably decides isLoadMore, so the order makes no difference. A test should fire repeated scroll events during a pending request and check that only one call is made, then check that a failure followed by a scroll asks for the same page number.